The horizontal games section is configured through a set of Java-style setter methods (for the click callback, tile type, "more" button visibility and layout id) sitting on top of private fields. From Kotlin this reads awkwardly and duplicates boilerplate. Callers should be able to read and assign these settings as ordinary properties, while the "more" click listener keeps its current setter.

Today `GamesSectionHorizontalScroll` keeps `gameClickListener`, `type`, `moreButtonVisibility` and `layoutId` as private vars, each with a hand-written setter that only assigns the field. That adds nothing over a public Kotlin property. I'll make those four vars public and delete `setGameClickListener`, `setType`, `setMoreButtonVisibility` and `setLayoutId`. Kotlin call sites then use plain assignment. Java callers probably keep compiling, because the generated setters have the same names. One exception needs a look: the old `setGameClickListener` took a non-null callback, and the property setter accepts null. I'll leave `moreClickListener` and its explicit setter as they are.

Other files using the removed methods from Kotlin have to switch to property assignment, so I'll search for them. The KDoc still says `setMoreButtonVisibility` and `setLayoutId`. That naming no longer matches how Kotlin callers set these properties, so I should update the wording. The layoutId caveat still applies: it is read in `createViewHolder`, so assigning it after the holder exists has no effect. A test should check that an assigned `type` and `moreButtonVisibility` reach the bound view holder, and that a `layoutId` set before creation is the one that gets inflated.